Parameter null checks in the pinyin filter predicate go through a helper, Z1.h_2.e, whose name says nothing about its purpose. The same call appears all over the codebase. Readers should see plainly that these are non-null parameter checks. The checks should keep their current labels ("item", "segment") and their current behaviour.

FilterPredicate2 switches on mode. In case 0 it casts the value to T9CandidateEvidence, and in the default branch it casts it to T9Segment. Each branch then calls Z1.h_2.e with the argument and a label before doing its filtering. That call is a not-null parameter check, but the name hides it. Other classes across the project are moving to Intrinsics.checkNotNullParameter, and equality checks are moving to Intrinsics.areEqual. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The labels and the order of the checks stay the same, so the filtering logic is untouched. Some files write the fully qualified name instead, but an import keeps this file short. I still need to confirm that Intrinsics behaves the same as the old helper. A test should pass null in each mode and check that the exception message names "item" or "segment".